On the link-purchase form, the product list is refreshed from the server in a background task. That task writes parsed items straight into the same list the price grid reads from. A reload can therefore wipe or half-fill the visible list while it is still on screen, or leave it emptied after a failed parse. The screen should keep showing the previous products until a full, valid response arrives. Separately, picking a contact leaks two database cursors on every pick, and these should be released once read.

In the background step, the task posts to the server and parses the JSON array. It clears `products` and then adds each `Payment` to it while still off the main thread. `onPostExecute` only shows the price list when `response` is "ok", which is set after every item has been parsed. But `products` is already mutated before that check. A `JSONException` midway leaves the list cleared or partial. Even a successful reload changes the list the adapter reads from a worker thread before the UI is told.

I'll parse into a separate final list, `loaded`, that only the background step fills. I'll copy it into `products` inside the "ok" branch of `onPostExecute`, on the main thread, just before the grid is set up. Building a fresh list and swapping the reference would also work. But other code probably holds `products` or passes it to an adapter, so clearing and calling addAll on the same instance is the less risky choice. The failure branch leaves `products` untouched, which is the point. I'm leaving the existing `response == "ok"` comparison as it is. Changing it is outside this fix.

In the contact-picker result, the `phones` and `name` cursors are read and never closed. I'll close both right after pulling `cNumber` and `cName` into strings, because nothing later needs them. Tests should check that a malformed response leaves the previously shown products intact. They should also check that a repeated successful load does not duplicate items.